After confirming "log out" on the My Account screen, the dialog closes but the account screen stays open, leaving the user on a page for an account they just left. Confirming logout should also close the My Account screen.

Today the account_logout click builds an AccountDialogHolder and a MyDialogFragment with the logout_confirm text and a plain DialogDismissListener bound to that holder. Whatever that listener does on confirm, probably the actual logout plus dismissing the dialog, nothing tells the activity to end. So MeMyAccount stays on screen showing the old avatar, name and VIP state. I don't want to put finish() inside DialogDismissListener itself, because it is likely shared by the other account dialogs, and those should leave the screen open.

My plan is to subclass the listener inline only at the logout call site. I override onConfirm, call super.onConfirm() first so the existing logout and dismissal still run, and then call finish(). Cancelling should keep the screen, so I leave the cancel path alone. I'll also update the class comment to say logout closes the screen. A test should check that confirming logout finishes the activity, that cancelling does not, and that the logout itself still happens.